The match screen no longer builds against the current project. Several collaborators it uses have changed shape: the banner loading helper, the banner view, the config flag for the mask feature, the main activity's tab bar movement, and the popup dismiss listener. Please bring the match screen in line with them. Its behaviour should stay exactly as it is now. The banner row hides when no banners come back and shows otherwise. The mask button follows the config. The tab bar slides when the beauty panel opens and closes. The mask popup still reacts to being dismissed.

MatchFragment talks to five outside pieces that have changed. To load its banners it builds a BannerFetchCoroutine with code 1010 and a null second argument, and passes it to CommonUtils.loadBanners along with a BannerCallback. That callback hides bannerView when the list is empty. Otherwise it makes bannerView visible and calls setData with the banners, a 300dp by 87.5dp layout size and 4dp side insets. Setup shows ivMask based on VcConfig.getInstance().isMaskFunction(). Opening the beauty panel calls postTabOffset(1f) on MainActivity, and closing it calls postTabOffset(0f). The mask popup registers MatchPopupDismissListener as its dismiss listener. These are the call sites that no longer match their targets.

Each fix follows the shape of the new API. Banner loading now takes a suspend-style fetch, so I pass a lambda that calls fetchBanner(1010). The request code stays the same. The old null second argument has no counterpart in the fetchBanner(1010) call, so fetchBanner probably defaults it; I want to check that. On the banner view the rendering method is now show, and it takes the same banners, size and margin arguments, so only the method name changes. VcConfig now exposes the mask flag as the property maskFunction, not a getter named isMaskFunction. MainActivity's tab movement method is now translateTabLayout, and I keep the same 1f and 0f values. MatchPopupDismissListener is now reached through its INSTANCE field. That is the same pattern other screens are moving to for their shared listeners, such as the click listeners in OnlineCountPanel and ConsumeTouchListener in AlbumPhotoCropActivity.

I could add thin adapters on the other side that keep the old names. I would rather not, because it leaves two names for each operation, and the other callers are already being moved to the new forms. Editing this fragment's call sites keeps one way of doing each thing. The surrounding logic stays as it is. That covers the second tap on ivMask being ignored while the popup is up, the transparent background paired with isOutsideTouchable, and the popup being anchored to ivPlug with the 8dp and 4dp offsets.

The edge cases are the ones the code already handles. An empty banner list must still hide bannerView and not call show. A false maskFunction must still hide ivMask. Closing the beauty panel must still return the tab layout to 0f, so it does not stay pushed aside. The imports change too: app.banner.fetchBanner replaces app.banner.BannerFetchCoroutine. Other fragments that built BannerFetchCoroutine or called postTabOffset or setData probably need the same changes. I will search for them before building.

A test should cover several points. For banner code 1010, an empty result leaves bannerView GONE and a non-empty one makes it VISIBLE, with show receiving the 300dp by 87.5dp size. ivMask visibility tracks VcConfig's maskFunction. Tapping the beauty toggle and then its close view calls translateTabLayout with 1f and then 0f. Dismissing the mask popup reaches MatchPopupDismissListener.INSTANCE.